The coroutine that the buy screen starts is named ObserveStatusCoroutine, yet all it does is refresh the tariff plans and payment methods. It observes no status. The misleading name makes the billing flow hard to follow and invites wrong assumptions. The class, and every place that launches or tests it, should carry a name that says what it actually does.

In InitialLoad.invokeSuspend, the code builds an ObserveStatusCoroutine for the view model. It launches that on the view model's scope with the default start, then returns Unit straight away. The class doc says it runs when the buy screen opens and refreshes the tariffs and pay methods. Its invoke body only calls billingRepo.refreshPlans(). The name promises status polling, which is a different job. I rename the class to RefreshPlansCoroutine. The other path would be to change its behaviour to fit the old name, but the code plainly does a refresh, so the name is what is wrong. Behaviour stays the same: same constructor arguments, same launch call, same scope and start mode. I only update the import, the local variable and the comment in InitialLoad. The collector that serves several flows is also misnamed, so I rename it to StateCollector in the same pass.

Every other import of the old name has to move over, or the build breaks. That includes BuyJobsTest, which creates the coroutine directly. Other references probably exist in files I still need to check, so I search the whole project for the old names. The existing buyPlanPayPollResult test already covers the behaviour that must stay. It checks that plans and pay methods load, with plan codes 1m, 3m, 6m and 12m and methods cryptobot, heleket and xrocket. It only needs to call the new name.